The boss controller no longer fits the rest of the game code. It still uses the old names for the player's sprite, health, attack sprites and attack strength, for the map size, for the boss-defeated progress flags, and for the current-map and multiplier settings in the canvas. Those names have changed everywhere else, so this boss does not build and cannot be fought. The boss should again build and play against the current player, map, progress and canvas code, with its behaviour unchanged: where it spawns, how it moves and attacks, the damage it deals and takes, and how its defeat is recorded.

The controller drives the boss fight in two phases. It reads the player's position many times per frame: for facing, for clamping the player left of the phase-two pair at x 412, for leaning the bomb volley, and for every clip-overlap test against shots, bolts, bombs, fire wheels, minions, explosions, the boss and its mirror. It also reads `player.health` to pause the script, `player.attacks` and `player.damage` in `checkHits`, and `MapScene.tileMap.width` for the spawn point, relocation targets and off-map culling. On defeat it writes `Progress.flags[4]`. For the hard-mode bonus it compares `GameCanvas.currentMap` to `MapScene.mapId` and multiplies by `GameCanvas.hardMultiplier`.

Those members have been renamed in the shared classes. The player's animation is now `anim`, health is `hp`, the attack sprite array is `attackAnims`, and the damage stat is `attackPower`. The tile map exposes its size in pixels as `pixelWidth`. The progress array is `bossDefeated`, and the canvas fields are `activeMapId` and `bonusMultiplier`. The sibling boss classes are moving to the same names, such as `MapScene.tileMap.pixelWidth` and `player.hp`, so this controller is the one that no longer compiles. I want each reference to point at the current name, with the same arithmetic and the same comparisons.

The map width needs care. Every place it is used here mixes it with sprite pixel positions: the centre spawn at width / 2, the 80-pixel margins in `randomRange`, the culling at width - 20, the thirds that pick `bombGravity`, minions spawning between width and width + 150, and wheels removed past the right edge. So the pixel width is the right value. If I reached for a tile-count width instead, all of these would quietly shrink toward the left edge. I will use `pixelWidth` throughout and not try to derive it from tile count times tile size, because the other bosses already rely on the field directly.

`spawnBlood`'s direction flag needs a separate decision. The old call passed `!player.blocking`. The field I can use now is `player.facingLeft`, and the blood direction is probably meant to follow which way the player faces. So I will pass `!player.facingLeft`. It is worth checking in `spawnBlood` that true still means the spray goes the way the other enemy hit sites use it. The damage comment's worked example should also name attack power and weapon power, so it matches the new field names. Its numbers stay as they are.

Nothing else in the logic should move. The enraged path still divides by 120 and phase one by 96 after the 56/100 scaling. The at-least-1 rule, the damage-number entry and the flash are untouched. The script still stops advancing while hp is negative. Clips are still tested only when both are non-null, and `checkHits` still requires the boss clip before it tests a minion. I should search the rest of the file for any stray use of the old names, and also the callers that pass a `Player2` in, to be sure they match the same type.

For testing, the first check is that the class builds against the current player, map, progress and canvas code. Beyond that, a test should pin down several behaviours. The boss starts at `pixelWidth / 2` on `groundY`. Right-moving shots and bolts are dropped once their x exceeds `pixelWidth - 20`. `bombGravity` becomes 11917 or 4663 when the player is in the left or right third. A hit with attack power 50 and weapon power 10 deals 2 in either phase, and that value is multiplied by `bonusMultiplier` only when `activeMapId` equals the scene's map id. Killing the boss sets `Progress.bossDefeated[4]` to 1.